In the INSAT-3D L1B imager data source, `initDataSelectionComponents` reads the RGB-combination property from the data choice's properties in several places, once with an inline cast. This duplication makes the method harder to read and easy to get out of step when it is edited. The RGB-combination lookup should happen once per call, and the region and smoothing behaviour for every kind of choice should stay exactly as it is.

Right now `initDataSelectionComponents` calls `dataChoice.getProperties().get(RGBCombination_key)` in more than one place. One is inside the try block, where the result is checked for null and then fetched again and cast to `String[]` so the first channel can be used as `region_choice_id`. The other is in the final condition that decides whether to add a `SomootheningFactorSelection`. I want to read it once at the top of the method into a local `String[] channels` and use that local in both places. The properties map isn't changed in between, so the value is the same at each point. The inline double-fetch-and-cast also goes away.

I cast right away, where before the value only got cast in the branch that used it. So if the property ever holds something other than a `String[]`, the cast would now fail at the top of the method, outside the try block, instead of at the later use. That is probably fine if the property is always set as a `String[]`, but I should confirm how `RGBCombination_key` gets populated. Any test should check three things. For DAYMP and NIGHTMP, the region id is still "IMG_TIR1:" plus `DAYNIGHTMP_CHOICE_ID`. RGB-combination choices still use the first channel as the region id and get no smoothing component. A plain non-Count choice still gets smoothing.